The community detail screen's composable code, like several other layout files, has to build against the current Compose libraries as ordinary Java source. It currently calls helpers that Java cannot reach: the hidden default-argument variants of the size modifiers, and the internal construction and set helpers of the runtime's node updater wrapper types. Its type names for measure policies and updaters also do not resolve cleanly. The screen should compile again, and its description, owner and moderator sections should keep exactly the same layout, padding and recomposition behaviour as before.

Right now each layout block in this file follows the same pattern. It builds a measure policy for a Column, Box, Row or FlowRow and reads the composite key hash and the composition-local map. It emits the node, then wraps the composer with Updater.constructorImpl and calls Updater.setImpl for the measure policy and the resolved locals. It applies the key hash only when inserting or when the remembered value differs. Finally it invokes the modifier materializer with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer2)). The outer modifier is built with SizeKt.fillMaxWidth$default and SizeKt.wrapContentHeight$default.

The problem is probably that these are Kotlin value-class and default-argument entry points. Java source cannot call them directly, or they are not exposed under those names in the library version we build against. Updater and SkippableUpdater are thin wrappers around a Composer, so their constructorImpl and boxImpl members are not a stable surface. The `$default` bridges take a mask integer and a trailing null, which is fragile from Java. The bare MeasurePolicy and SkippableUpdater type names also seem not to resolve reliably against the imports, so I will fully qualify them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.SkippableUpdater instead of changing the import block around them.

For the size modifiers I will pass the defaults explicitly. fillMaxWidth gets fraction 1.0F. wrapContentHeight gets Alignment.Companion.getCenterVertically() and unbounded false. Those match the defaults the mask selected (the mask of 3 left both the alignment and the unbounded flag at their defaults), so the section still fills the width and wraps its height. For the updater, the wrapper holds nothing but the composer. So the local composer3, boxComposer, rowComposer and flowComposer can just alias composer2, and the two set calls go through a helper on ValueClassCalls. We already route padding$default and clickable$default through that class, so adding updaterSet and skippableUpdater there keeps all the value-class plumbing in one place and out of each call site. The alternative of hand-inlining the set logic at every node would duplicate the insert-or-changed check eight times in this file alone.

The edge case I have to respect is the semantics of Updater.set. It must write the value and apply the block when the composer is inserting, or when the remembered value differs from the new one. Otherwise it does nothing. If updaterSet applied unconditionally, every recomposition would reset the measure policy and locals on the node. The explicit key-hash branch already written next to it shows the expected shape. skippableUpdater must box the same composer the materializer expects, and the changed-flags argument (0, or integer in the Box and Row blocks) stays untouched.

The same pattern appears in the create-thread menu, its layouts and the category picker. Each of those sites needs the same treatment so the project builds consistently. ValueClassCalls needs the two new helpers. I also add the androidx.compose.runtime.Updater import here as in the other files. Whether anything in this file still references Updater beyond that needs a look, so the import does not end up unused or ambiguous.

A test should pin down that the detail container still composes with the same structure. The padded column fills the width with horizontal section spacing, and the owner and moderator rows keep their spacing and click handling. It should also check that recomposing with unchanged inputs does not reapply the measure policy or locals, while a change to them, or first insertion, does.